Exporting a report preview to PDF, Excel or CSV can fail when the program's folder structure does not exist yet, for example on a fresh install or after the user deletes it. Exports write into the files folder under the program's folder. Each export should succeed regardless, without the user having to create folders by hand.

Today exportPdfFile, exportExcelFile and exportCsvFile in ReportPreview each call ReportStorage.warnIfNoWriteAccess and return early if it reports no access. Otherwise they go straight into building a renderer or exporter and writing the output. Nothing on this path makes sure the target folders exist. If the files folder under the program's folder is missing, the write probably throws and the user sees an export failure even though permission is granted. I plan to call ReportStorage.createDefaultFolders in all three methods, after the write-access check passes and before the try block. That way folders are only created once we know we may write. I would rather do it at these entry points than inside each exporter class, because the three share the same guard and the renderer and exporters can stay unaware of storage layout. I still need to confirm that createDefaultFolders is idempotent and harmless when the folders already exist.

A test should delete the program folder, grant write access, run each of the three exports, and check that the output file is produced. A second test should deny access and check that the method returns early without creating any folders.